The fields that drive how the camera buttons turn with the device use mixed vocabulary. The turn itself is a "rotation" (every button starts one), yet the current facing is called an angle, the threshold an angle tolerance, and the turn length is named by its unit, "Ms". Anyone reading the orientation listener has to map three naming styles onto one idea. Rename these three fields so they all describe the rotation they control, and do it without changing how or when the buttons turn. The existing behaviour and its tests must keep passing.

Today the orientation listener works out a rotatedOrientation from the raw sensor angle, correcting for displayRotation. It then checks it against 90, 0, 180 and 270. A target is taken only when the absolute difference is below activity.angleTolerance and the buttons do not already face that angle, which is held in activity.buttonAngle. When a target is chosen, every button in the activity gets startRotation from buttonAngle to the new angle over activity.rotationMs. After that, buttonAngle takes the new value, so the same target does not fire again.

The logic is fine. The problem is the names. The operation on each button is startRotation, but the state it reads is called an angle and the timing field is named after its unit. In the activity, the three fields sit together, each under its own doc comment, and they read like three unrelated things. I want them to read as one family: rotationTolerance for the threshold, buttonRotation for the current facing, and rotationDuration for the length of the turn. "Duration" says what the value means. The unit already lives in its comment, "in ms", which I keep. I could instead have kept "angle" and renamed the method side, but startRotation belongs to the button class and is used widely. Renaming three fields touches far less code.

This is a mechanical rename, so nothing in the comparisons or values changes. The tolerance stays 30, the starting facing stays 0 and the duration stays 300. Every use in the listener moves with it: the four tolerance checks, the "from=" log messages, the early focusButton.startRotation calls in the 90, 0 and 180 branches, the long block that turns all the buttons, and the final assignment. I also rewrite the two comments in the listener that name buttonAngle, so they do not point at a field that no longer exists. I reflow the second one so its line stays short. The Logger tag and message text keep their wording; only the value they print comes from the renamed field.

Other files have to follow. The declarations and their doc comments live in AASilentCameraActivity. SilentCameraControlsTest asserts on activity.buttonAngle after turning the device with displayRotation set to 1, so that assertion must read buttonRotation or it will not compile. Because these are package-level fields and not private, anything else in the package that touches them would break the build too. I will search the project for the three old names rather than trust that the listener and this test are the only users.

I am deliberately not changing behaviour here, even where the listener looks odd. The focus button gets a startRotation call in three of the branches and then another in the shared block. The 270 branch has no such early call. Whether that is intended needs its own look and its own test. Folding it into a rename would hide a behaviour change inside a change that claims to have none.

For tests, the existing one already pins the important path. With displayRotation at 1 and a sensor reading of 0, the 270 branch is taken, buttonRotation ends at 270 and the shutter button settles near -90 degrees after idling. If that still passes under the new field name, the rename has kept the selection logic and the turn intact. A compile of the whole project is the other real check that no old name survives.